Toast calls in the main activity pass bare integers (0 and 1) as the duration argument to DialogUtils.showToast. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a meaningless number. Related screens also pass raw numbers where Android defines named values, such as the shared-preferences mode. The wanted outcome is that every toast duration in this activity names the Android duration it means, with no change in what the user sees. That makes the code readable and keeps it consistent with the same cleanup elsewhere in the app.

In MainActivity, the handler's message cases show toasts through DialogUtils.showToast with a literal 0 as the last argument. These are the generic string case, msgOrderSuccess ("抢单成功！"), msgOrderFail with the error text, and msgDownloadFailed ("下载失败"). The update-check callback does the same with apiResult.getMessage(). downloadApk passes 1 for the long hint about allowing installs from unknown sources on Build.VERSION_CODES.O and later. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so the behaviour is correct. The problem is only readability and intent.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. The constants have exactly those values, so no toast changes how long it stays on screen. I considered changing showToast to take a boolean or adding shortToast and longToast helpers. But that would change DialogUtils' signature and every caller across the app. Using the framework constants keeps the existing API, matches what Toast itself takes, and fits the parallel cleanup in other activities. There, showToast calls get the same constants, getSharedPreferences gets Context.MODE_PRIVATE, and SDK checks use Build.VERSION_CODES names.

MainActivity needs an import of android.widget.Toast if it doesn't already have one. I should check that before building. I should also search the file for any other showToast call with a literal duration so that none is left behind. I should look at how DialogUtils.showToast uses its third argument, too. If it forwards the value straight to Toast.makeText, the constants are the right vocabulary. If it reinterprets the number some other way, I need to confirm that 0 and 1 still mean what the names suggest.

This is a pure refactor, so there is little to test. A compile check covers the import. A simple check could confirm that the long unknown-sources hint still appears as a long toast on Android O and later, and that order success and failure still show short toasts.